Across the FM tuning screen, parameters carry placeholder names like i, f and str. A reader cannot tell that a value is a frequency in 0.1 MHz units, a chosen preset, or a ruler result. Give them meaningful names so the code reads clearly. Behaviour must not change.

The presenter's setFm(int i) takes a frequency in 0.1 MHz units, for example 958 for 95.8 MHz. It passes the value straight into SetFmFrequencyCommand().update(device, i) and shows a toast only when the emitted result carries a non-null command result. The comment has to explain what i means because the name says nothing. The same holds for updateFm(int i) in the activity, setChooseFm(float f) in the adapter, the ruler callbacks' str, and onItemClick's i. I am renaming the presenter's parameter to frequency. Its comment then reads naturally and still records the unit, which the name alone does not give.

This is a pure rename, and the contract interface changes with it so the names line up. Java does not bind overrides by parameter name, so this is only for readability. Nothing about the subscription, the toast condition or the units changes. The build should compile unchanged. No new test is needed, but an existing test on setFm still passing confirms nothing shifted.